The encouragement list on the diary's record screen has no test covering paging. If the owner has more encouragements than fit on one page, there is nothing that checks they arrive ten at a time, that pulling up loads the rest, or that pulling down refreshes back to the first page instead of stacking duplicates. I want a test that opens the diary as the owner of eleven encouragements, follows "鼓励(11)" to the record screen, and checks this behaviour. Without it, a regression in paging or refresh would go unnoticed until users see missing or repeated rows.

The diary test class already has helpers for this setup. likedAndEncouraged gives me an owner and a friend, with a first encouragement already in place. openDiary, TestHost.view and follow take me from the diary to RecordActivity. What I can't do yet is drive the list itself. Paging is triggered by the pull gestures of the refresh layout srlTest inside EncourageFragment, so I need real touch input. I'll add a small private helper that sends ACTION_DOWN, two ACTION_MOVE steps and ACTION_UP down the middle of a view, offset by dy. A negative dy pulls up to load more, a positive one pulls down to refresh. Sending MotionEvents through dispatchTouchEvent lets the layout's own gesture detection decide, so the test exercises what a user does rather than calling the fragment's load methods. The intermediate move probably helps the layout see a drag and not a tap.

For data, I call setEncourageRecords ten more times through MineApi with the friend's token, giving eleven in total. That matches the "鼓励(11)" label I click. I switch to the owner's token, open the screen, and fetch the single EncourageFragment from the activity's fragment manager. Row count is read from energyRecycle's adapter. Each step waits with TestHost.waitFor, because loading is asynchronous.

The test should pin down three things. The first load shows exactly 10 rows, so the page size is ten. Pulling up brings it to 11, not 20 or 10, so the second page is appended and holds only the remainder. Pulling down returns to 10, which proves a refresh replaces the list from page one rather than appending. The 400-pixel drag is a guess at what clears the layout's trigger threshold and may need adjusting. This file only needs MotionEvent and EncourageFragment imported.